The lock toggle in the video pager uses bare integers 0 and 4 for visibility, and it reads a stray `h0.a_2.a` value into an unused local on every tap. This makes the click handler harder to read. Replace the magic numbers with the named visibility values and drop the dead reads, keeping the lock/unlock behaviour exactly as it is.

Today `onClick` starts with `i = 0` and sets `i = 4` when locking. A comment is the only thing explaining that these mean visible and invisible, with INVISIBLE keeping the controls' space. Both branches also assign `h0.a_2.a` to an unused `ignored` local before calling `h0.a_2.c.b` for the icon. The constants are `View.VISIBLE` and `View.INVISIBLE`, so the values stay the same. The comment can shrink to just the reason INVISIBLE is used rather than GONE.

The unused reads do nothing I rely on. The drawable lookup goes straight through `h0.a_2.c.b(context, ...)`. Whether touching `h0.a_2.a` ever forced some class initialization is unclear, but `c` is reached through the same class anyway, so dropping it should be harmless. I'll do the same cleanup in VideoPreparedListener and VideoPagerAdapter, and use named constants in the adapters and fragments that pass raw visibilities or a raw Toast length. A test should check that locking leaves the controls INVISIBLE, not GONE, that it swaps the icon to ic_unlock, and that unlocking restores VISIBLE and ic_loack.